When several tests run in one process, attachments and shared files in later tests resolve against the first test's temporary folders, because file-sharing roots stay cached from that first test. Each test should see its own folders, so tests pass independently of run order.

The setup in TestSupport already resets per-test state: it works through a nested loop of cleanup, then creates a fresh "outbox" temp directory, starts MailEndpoint on it and points Constant.MAIL_URL at it. Folders change from test to test, but androidx FileProvider keeps a static sCache of path strategies keyed by authority. Once the first test builds a content URI, the roots it resolved stay in that cache. Later tests then map files against stale directories, and URI creation or lookup probably fails or points at deleted paths.

There is no public API to reset that cache, so I clear it by reflection in setup before the new folders are created. I read the static sCache field, make it accessible and clear it as a Map. This adds imports for FileProvider and probably Field and Map, and setup has to be allowed to throw the reflective exceptions. Another option is to keep folder paths stable across tests, but that loses isolation. A test should run two cases in sequence, each sharing a file from its own temp folder, and check that the second resolves correctly.